The update checker crashes when the download page has a link containing the expected file name whose href does not match the expected layout. The version substring fails and nothing catches it. Such a link should produce the same error message as an unreadable version number.

The checker walks the links on the page. For any href containing FILE_NAME, it takes the version by substring from index 20 up to twelve characters before "_x". If "_x" is missing, indexOf returns -1, so the end index is -13. The same failure happens if the href is too short for those offsets. In either case substring throws StringIndexOutOfBoundsException. The existing catch blocks handle access errors and NumberFormatException, but not this one, so it escapes the method.

A malformed link means the same thing to the user as a version that will not parse: the service settings or page layout are wrong. So I'm widening the NumberFormatException catch into a multi-catch with IndexOutOfBoundsException. That covers the string subclass and reuses the existing `checkservicesettings` message, which is only shown when `check` is false. I'm not adding a separate catch or bounds checks, because that would duplicate the handling. I'll also update the comment that says the exception goes unhandled.

A test should feed an href containing FILE_NAME but no "_x", and another that is too short. Both should hit the settings error path with no exception escaping, and a silent check should stay silent.